The content gallery pager adapter extends a base class and overrides methods whose names (k0_2, c0_2, c(), j()) are unclear. This makes the code hard to read and hard to keep in line with the standard AndroidX pager API. The preference read also goes through a `load` call, which differs from how sibling adapters read preferences. The adapter should read as a normal state-saving fragment pager adapter and use the shared preference accessor. Photo and video page behaviour should stay the same.

Right now ContentPagerAdapter extends k0_2, takes a c0_2 in its constructor, and reports its size through c() and builds pages in j(i). Position 0 gives the photo fragment and position 1 gives the video fragment, and both get FROMPROFILE and CONTENT_ID. The constructor also calls PrefsHelper.prefs.load for "intrestType" and discards the result. None of this is wrong in what it does. The problem is that the names say nothing, so a reader has to guess that c() is the page count and j() is the item factory.

The other pager adapters are moving to FragmentPagerAdapter with getCount and getItem, and the adapters that read preferences are moving to PrefsHelper.prefs.getValue. So I want this class on the same footing. It should extend FragmentStatePagerAdapter, accept a FragmentManager, and override getCount and getItem. The preference read should go through getValue. I keep the state-preserving base rather than switching to FragmentPagerAdapter, because this class already used its own base and I don't want to change how pages are retained. Callers that construct it or call c()/j() directly probably need a look so they use the new names.

For any position other than 0 or 1, getItem still calls itself with the same argument. Only the rename touches that branch. It would recurse without end if pageCount were ever above 2, and that probably deserves its own fix. A test should check that getCount returns the pageCount it was given. It should also check that positions 0 and 1 yield the photo and video fragments carrying the same fromProfile and contentId arguments.